Some presenters cannot implement their contract's presenter interface while they extend the shared Rx presenter base. The inherited attach signature conflicts with the one the contract asks for. Every presenter, including the bus search one, should compile and attach its screen the same way as before.

Right now RxPresenter<T> implements BasePresenter<T>, and its attachView(T, Context) stores the view in mView. BusSearchPresenter and the other presenters override attachView with their concrete contract view type. A presenter that extends RxPresenter as a raw type probably also inherits the raw BasePresenter. If it then implements its contract's BasePresenter of its own view, it inherits the same interface with two different arguments, and the erased attachView signatures clash.

My fix is to give attachView a single signature that takes BaseContractView. This goes on BasePresenter and on RxPresenter, which stops declaring BasePresenter; each subclass declares it through its contract. RxPresenter casts to T under @SuppressWarnings("unchecked"). The catch is that a view of the wrong type is no longer rejected at attach time, and would probably fail later on first use. For BusSearchPresenter I only change the override's parameter type and import BaseContractView. The super call and the location listener registration stay as they are. Callers that pass concrete views still compile. AvatarPresenter needs an explicit cast before it calls bindView. A test should pin that attaching still sets mView, still triggers each presenter's setup (here the location listener), and that detachView still clears the view.